The comment-add callback in the reply presenter takes a reply type in its constructor and stores it, but nothing appears to depend on that value. Callers pass different things into it, one a reply type and another a business type. The constructor argument should go so the callback's meaning is unambiguous.

Right now AddCommentCallback stores a private final replyType from its constructor. Both creation sites must supply an int. The base presenter passes replyType. CommentReplyPresenter2 passes bizType instead, which suggests the field means different things depending on who builds it. From what I can tell the callback body never reads replyType; onFailure2, for example, only resets addingComment. I still need to confirm that across the whole inner class before deleting the field. If it does turn out to be read, I would fix the argument in the subclass instead of dropping it.

The plan is to remove the field and the explicit constructor, leaving the default no-arg one. Both call sites then switch to AddCommentCallback(). Because the class is public and inner, I should also search for any other instantiation or subclass that passes an argument. Behaviour should not change. A test could check that a successful add and a failed add still update addingComment and the view in the same way for both presenters.